The contacts loader drops a contact whose phone number or email appears twice on that same contact, for example a number saved under both mobile and home. Such contacts should stay in the list. Only entries shared with a different contact should count as duplicates.

Right now, when the loader walks the phones cursor and then the emails cursor, it checks each value against `noDupMap`. If the key is already there, it calls `map.remove(id)` and skips the entry. The check only asks whether the string has been seen, not who it was seen on. `noDupMap` is probably filled with value → contact id, though I still need to confirm where it is populated. If so, a contact listing the same number twice knocks itself out. So does a contact whose email string equals one of its own phone strings, because emails share the map with phones.

The fix keeps the single shared map and adds one condition in both checks: the stored id must differ from the current `id`. Comparing with `equals` fits because both sides are strings read from the cursor. I am rewording the email comment so it says "another contact's phone string."

Tests should cover four cases:
- A contact with a repeated number survives.
- A contact whose email equals its own phone string survives.
- Two different contacts sharing a number still lead to the later one being removed.
- The same holds for two contacts sharing an email.